The calendar activity is full of raw magic values: the pick and get-content intent actions are written as literal strings, the result code is a bare -1, and the hint's visibility is a bare 4. Comments are needed just to explain these numbers. I want the code to read clearly in platform terms, with no change in behaviour, so it is easier to maintain and review.

Today onCellTouch compares the intent action with the literal strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". It returns the picked year, month and day with setResult(-1, intent), and a comment explains that -1 means RESULT_OK. In onCreate, a PICK action hides the hint with setVisibility(4), and another comment explains that 4 is View.INVISIBLE. None of these values is wrong. They are just hard to read. The named platform constants have exactly the same values: Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT, Activity's inherited RESULT_OK, and View.INVISIBLE. So I swap each literal for its name. That needs one new import for android.view.View, since Intent is already imported and RESULT_OK comes from Activity. I keep the parts of the comments that still carry information: that the month in the result is 0-based, and that INVISIBLE, unlike GONE, keeps the hint's space in the layout. The parts that only translated a number can go. The related classes get the same treatment with Color, Calendar fields, Paint flags and Toast/DateUtils lengths, so the style stays consistent.

Behaviour must not move. A check worth having confirms that a PICK launch still hides the hint without collapsing the layout, and that touching a cell returns RESULT_OK with year, month and day extras.